The enum that says which orders an "update prices" mass edit touches (all, open only, inactive only) is nested inside the presets class. Code that only needs that choice has to reach through the presets type. The enum should be its own top-level type in trader.order, and every caller, including the hotkey order-job test, should use it.

Right now UpdatePricesPresets declares WhichOrders as a nested enum. UpdatePricesDialog, HotkeyHandler.massEditOrders' filtering and HotkeyOrderJobsTest all refer to it as UpdatePricesPresets.WhichOrders. I am pulling the enum out into a standalone file in the same package, with the same three constants in the same order, and deleting the nested declaration. Java has no type alias, so I can't leave the old nested name pointing at the new type. Every reference has to be rewritten: the presets field, getter and setter, the dialog's imports and radio-button mapping, the handler's skip conditions, and the two fully qualified uses in the test. The new type's name contains a dollar sign. That is legal but unusual, and I will keep it exactly as chosen.

UpdatePricesPresets is Serializable. Its field type is changing, so presets saved earlier probably will not read back cleanly, and that needs a look wherever presets are persisted. The test should keep pinning the behaviour that must not shift. With OPEN_ORDERS_ONLY, the staged order stays at 100.0 and the working one moves to 440.05. With INACTIVE_ORDERS_ONLY, working and finished orders such as the filled one are skipped.